The high-score reader builds its list through throwaway File objects and a scratch string that is reset every loop pass. This makes a short routine harder to read than it should be. I want it simplified with no change to what the list shows.

Right now the method opens DataHSJ.mtc and DataPHSJ.mtc through named File locals that are never used again. It keeps a `point` string that is cleared before every iteration and then overwritten at once. Only after that is it appended to `list`. The loop reads up to ten paired lines, stopping early if either scanner runs out. Each entry is formatted as points, " - ", name, newline. None of the intermediates carry state, so I can build the File inline in each Scanner constructor and append the formatted entry to `list` directly.

The loop bounds, the hasNextLine checks, the read order and the closing of both scanners stay the same. The output string has to be identical for a full file, a short file and an empty file. A test comparing the list before and after on those three inputs would confirm that. The same kind of cleanup is happening elsewhere in the project, such as redundant locals in the name dialog and the drawing loop, but nothing here depends on it.